Add-ons collapsible sections can become visible when no owning menu group is known. Right now the add-ons visibility callback requires a non-null ZMenuGroup, so callers with no group cannot report the impression cleanly. The callback should accept a missing group everywhere it is declared or forwarded.

Today AddOnsCollapsibleListener.onAddOnsVisible declares its menuGroup as a non-null ZMenuGroup. Every interface that overrides it repeats that non-null type, including GamificationSnippetInteractionInterface, GenericFormBottomSheetVM and ZPLViewModel, as does the base class SnippetInteractionProvider. The view holder has to produce a group before it can fire the impression, even where none applies. The cleanest fix is to make the parameter nullable at the source listener. Kotlin overrides must match the signature exactly, so every interface and implementation has to change in step. That includes the pure forwarders: TriviaCart, Gamification, HomeList, GoldHistory, PromoFlow, ResMenu and the other providers.

Most implementations only delegate, so widening the type there is safe. MenuRvInteractionImpl is different because it actually tracks the event and reads item.menuName. I will have it return early when item is null rather than send an empty or partial event. Its clickedAddOnsHeader parameter also needs a look, to make sure nothing dereferences it without a null check. Other implementers in files I have not touched also need updating, or the build fails. A test should confirm that a null group still reaches tracking when the item is present, and that a null item records nothing.